Analytics reporting is split across several differently named event classes and packages. Each has its own parameter and send method names (put, putParam, addParam, send, record). Call sites such as WebLorneNoAnimWidget should all use the one shared analytics event type and its method names, so reporting looks the same everywhere.

Today WebLorneNoAnimWidget imports AnalyticsEvent from stat. On each bind it builds a "region_ba_show" event at level 7. It calls put with "type" fixed to "1" and "code" set to curEvent.webGameType.toString(), then sends the event with reportEvent(). Other call sites do the same kind of work through other classes, such as analytics.AnalyticsEvent, app.analytics.AnalyticsEvent and EventDetailAnalytics. They each use their own verbs, which makes it hard to know which API is the right one. The goal is that every caller uses app.ui.dispatch3.AnalyticsEvent with putString.

Here I switch the import and change put to putString. The event name, level and parameter values stay as they are. I keep the reportEvent() call, but I still need to check that the new class actually has reportEvent. The sibling call sites use report(), and if reportEvent is missing this should become report() too. I also need to check whether anything still imports the stat package before it can go. A test should show that the reported event is still named "region_ba_show", with type "1" and code equal to the web game type.